The pager adapter constructors take their lifecycle argument as an unclear type, bUJKVbn_2, instead of the AndroidX Lifecycle that FragmentStateAdapter's super call is handed. Callers should pass a real androidx Lifecycle so the adapters work with the standard ViewPager2 API and stay readable.

FragmentManagerPageAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter and forwards its lifecycle parameter straight into super(manager, lifecycle). Today that parameter is typed as aAyvPkh.bUJKVbn_2, whose meaning is unclear. The super constructor expects androidx.lifecycle.Lifecycle, so the honest type for the parameter is Lifecycle. MainPagerAdapter has the same problem and needs the same fix. I could leave the unclear type and cast or wrap it, but that hides the mismatch. Replacing the import and the parameter type is simpler and removes the dependency on aAyvPkh.bUJKVbn_2 here.

The manager parameter stays as NKWC_2 in FragmentManagerPageAdapter. In MainPagerAdapter it is already FragmentManager. The fields and the super call stay as they are. Every caller that builds these adapters probably passes a bUJKVbn_2 today, and each one still needs a look. Callers should pass getLifecycle() from their host. A test should build each adapter with a real Lifecycle and check that it compiles and that the item count and fragment creation still follow the list.